Each time the conversion tree asks for a plug-in icon, the label provider loads the image file again and creates a new SWT image that is never disposed. As the tree is browsed and refreshed, graphics handles pile up. Each plug-in icon should be created once and reused for later lookups.

Today the icon-loading helper in TreeLabelProvider opens the bundle entry for the filename, builds ImageData and its transparency mask, and returns a brand-new Image on every call. getImage probably runs for every visible element on each refresh, so the same few icons are recreated over and over. Nothing disposes them, so OS image handles leak. I am adding a static map keyed by the bundle's symbolic name plus the filename. The helper checks it first and returns a hit, and it stores each newly created image. Making the map static lets several provider instances share the icons.

I considered disposing images in the provider's dispose(). That fights with sharing across instances, and a disposed entry would then be handed back later. Instead, a cached image that reports isDisposed is treated as a miss and reloaded. Failed loads still fall into the silent catch and leave nothing in the cache, and the finally still closes the stream. The raw Map/HashMap types fit the existing pre-generics style. A test should confirm that two lookups for the same bundle and file return the identical Image, and that a disposed entry gets recreated.